The back-press handlers show their "press back again" snackbar by passing a bare `1` as the duration to `Utils.ShowSnackbar`. Nobody reading the code can tell what that number means. Make the intended long duration explicit so the call reads clearly and is hard to get wrong.

In `BackPressMediaCloseHandler`, the first back press outside the 2000 ms window records the time and calls `Utils.ShowSnackbar(m_resourceId, 1)`, then returns. The `1` is a magic number. It probably stands for the long-duration constant, since `Toast.LENGTH_LONG` is 1. Swapping in `Toast.LENGTH_LONG` keeps the same value, so behaviour does not change. The timing logic, the 2000 ms comparisons and the resource-id handling stay as they are.

I'm using the `Toast` constant because that is what the value matches, and I'm not introducing a new constant in `Utils` just to hold it. I still need to check how `ShowSnackbar` maps its duration argument, because Snackbar's own constants use different numbers. The same literal appears twice in `showGuide` in `BackPressCloseHandler`, so I'll change it there too. While I'm in that class, I'll rename its `paramActivity` constructor parameters to `p_activity` to match the `p_` convention. No test is needed beyond checking that the value passed through is still 1.